Error logging in the version-info failure handler and similar spots calls methods on an unclearly named class in the Sentry Android package (`d.c`, `d.d`, `d.t`, `d.u`). The calls are hard to read and it is not obvious which log level each one uses. They should use the readable Sentry logcat adapter with explicit error and warning levels, so the code can be understood and maintained.

In `onFail`, the handler logs "doDownloadJS fetch jsv-info failed" together with the exception through `io.sentry.android.core.d.d`. It then posts error code -1 through `JSLocalizationUtil.postError`. The single-letter class and method names say nothing about severity. Elsewhere, `d.c` and `d.d` are used for failures, and `d.t` and `d.u` for softer warnings. I read `d.d` as the error-with-throwable form, so `SentryLogcatAdapter.e` with the same tag, message and exception keeps the meaning. I import the adapter and do not fully qualify it, which keeps the call short.

The same rename is needed at the other call sites of `d`. Error-like ones become `SentryLogcatAdapter.e` and warning-like ones become `SentryLogcatAdapter.w`, with arguments unchanged. The adapter probably forwards to logcat and also records a Sentry breadcrumb, so behavior should be the same. A test should check that `onFail` still calls `postError` with -1 and the original exception, and that the log goes out at error level under the "JsLocalization" tag.